Tests driven through the app test driver leak state into each other: presenters and use cases cached by one test's activities survive into the next test, so a fresh launch does not behave like a new process. Each test should start from a clean dependency state.

The AppDriver init touches TestBackend.server and fakes what a Wi-Fi phone has, such as the Android ID and a connected network. It does nothing about DependencyProvider. That provider is probably a singleton holding presenters and use cases that activities like LaunchActivity, LoginActivity and MapServiceActivity pull from. Robolectric runs every test in the same JVM, so the singleton outlives each test. The next test's activities then get objects still bound to the old activities or to old data. A real app launch would start from an empty provider, so the tests drift from production.

The fix I'll make is to call DependencyProvider.removeDependencies() in the driver's init, right after the backend is up. I put it in the driver and not in each test, so every test that builds an AppDriver gets a clean start. No other file changes, and I still need to check that removeDependencies really drops every cached instance. A good test launches the app twice in a row from separate drivers and checks that the second run gets new presenters.